The composite key hash setup in StartupContent goes through a SrgbDecoder helper that no longer matches the one the other content screens share. The startup screen should use the same helper as the logo, top bar and listing screens, so all of them write the key hash the same way.

Right now, StartupContent takes ComposeNode.Setters.setCompositeKeyHash. When the composer is inserting, or when composer.rememberedValue() differs from keyHash, it hands keyHash, the composer and that setter to SrgbDecoder.applyState. LogoContent, TopBarContent and TTXPagesListingContent have the same guarded block, and they all move to SrgbDecoder.applyBoth. If StartupContent kept applyState, it would be the only caller left on the old entry point, and it might not build if the old one goes away.

The fix is to call applyBoth with the same four arguments. I leave the guard and the later StringHashUtils.invokeWithInt call alone, because the condition for writing the hash does not change. I still need to check that applyBoth takes the same argument order and does both the remember and the setter apply. I also need to search for any remaining applyState callers. A test should check two things on the startup screen. On first insert, the key hash is stored and applied. On a recomposition with an unchanged hash, nothing is rewritten.